The statement screen's account picker loads the account list only once, when the screen opens. Accounts added, renamed or deleted while it is open never appear in it. The list should follow the stored accounts as they change, still sorted by name, so the choice stays current.

Right now the StatementViewModel init block calls repository.accounts() a single time. It reads statementAccountIds from the preferences, keeps the saved IDs that still exist (or every account if nothing was ever chosen), and writes accounts and selectedAccountIds into uiState. After that nothing refreshes it, because accounts() is a one-shot suspend query. I want the repository to expose a flow built on the account DAO's observeAll(), with the same case-insensitive name sort. I'll pull the sort into a shared helper so the one-shot and observed versions can't drift apart. The view model then collects that flow inside the existing viewModelScope.launch and recomputes the selection on every emission.

The selection rule stays the same, so a deleted account drops out of the selection. I'm not changing how a new account is treated: it joins the selection only when nothing has been saved yet. The preference is re-read on each emission rather than captured once. A test should emit two account lists and check that the accounts and selection in uiState follow both, for a null saved value and for a saved subset.